Our data-binding view models call notifyPropertyChanged with hard-coded integer IDs. Those numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they do, the UI silently stops refreshing, or refreshes the wrong field. Every notification should target its property by name, so it stays correct across builds.

In DeviceHeaderModel the setters for the battery icon, the signal icon and the device info text end with notifyPropertyChanged(55), (65) and (15). Those integers are field IDs that the data-binding compiler generates into the BR class. Their values depend on the whole set of @Bindable names in the module. Adding one new property anywhere can renumber the rest. A stale literal would then notify a different property, or none, and nothing would flag it at compile time. The fix is to import com.alnero.meater_app.BR and pass BR.batteryLevelIcons, BR.signalLevelIcons and BR.deviceInfoText. Each of these probably matches a @Bindable getter. I'll confirm that, because a missing getter would make the BR reference fail to compile.

The same pattern runs through TemperatureIndicatorModel, ProbeListViewModel, DetailFragmentModel, DialListViewModel and probably other models. All of them get the same treatment so no literal IDs remain; a search for notifyPropertyChanged with a numeric argument should come up empty. Behaviour should not change where the old numbers happened to be right. A test should set each property on a model with a registered callback and assert that the callback receives the matching BR constant.